The success check on server replies is a bare literal 1, copied into this exercise-detail screen and many presenters. The meaning is unclear, and changing the code means hunting every copy. Each check should use one shared, named success value, with behaviour unchanged.

Right now this activity parses the reply into DoExercisesChildren1DetailResponseEntity and compares entity.code against 1 to decide success. On success, a null or empty data list shows the empty placeholder instead of rows. The same literal 1 appears in CourseLivePresenter, CategoryPlanPresenter, CourseDownloadPresenter, QuestionNewFragmentPresenter and other classes. Some read response.code and some call response.getCode(). Nothing ties these copies together, so a reader has to guess what 1 means, and keeping the copies in step is error-prone. I'll add a REQUEST_SUCCESS value to the common Constants class and import it in each file.

This is a pure rename of the value. REQUEST_SUCCESS has to equal 1, and the branches after the check stay exactly as they are. The 14004 login code used in several presenters is another bare literal, but I'm leaving it for now to keep this change narrow. Other files also need the same edit. A test should pin that a code-1 reply still counts as success, and that an empty list still shows the placeholder here.